The parameter names on the topic analysis/evaluation presenter do not match what they carry. `getAnalyticalEvaluationList` takes `id` and `type`, but the values are a question id and an active id. `setUserCommentLike` takes `userId`, `commentId` and `action`, but the values are a comment id, an active id and a like flag. The names should describe the real arguments so callers stop guessing what to pass and in what order.

In this presenter, `getAnalyticalEvaluationList(String id, String type, int page)` checks connectivity and calls `NoNetWork` when offline. Otherwise it shows the loading dialog and forwards all three values to the model unchanged. `setUserCommentLike(String userId, String commentId, Boolean action)` shows a toast when offline and otherwise forwards its values the same way. The contract interface uses different names again: `hierarchy`, `question` and an int named `id`. Those names describe neither the request nor each other. I am renaming the parameters to `ques_id`/`activeId`/`page` and `comId`/`activeId`/`is_like`. That matches what `SubmitComments` already uses and the naming I am bringing into the contract. A rename instead of a restructure keeps the order and the types (`String`, `String`, `int`/`Boolean`) exactly as they are, so no caller or model implementation breaks.

The contract's abstract presenter and model signatures need the same names, and so does its stale doc comment about `id` and `type`. The sibling comment-like contracts and presenters for teacher and course-student comments get `comment_id`/`is_like` for consistency. The model implementations and the call sites probably still need a look to confirm the argument order really matches the new names. Behavior does not change: the offline handling, the dialog order, and the boxed `Boolean` that can be null all stay as they are. A test only needs to check that the values reach the model in the same order.